The dashboard browser tests click some elements through JavaScript `element.click()`. That fires the handler even when the element is covered by another element, so the tests cannot catch layering problems. A real user cannot click the map region on the geographic gadget if something sits on top of it. In the same way, the Ok button of a message popup must be on top of the chart option button beneath it. The tests should click the way a user does and check what is on top. They should also confirm that the maximized window covers the level bar of the other gadgets.

Right now the region-click test finds `[data-region=SP]` inside the geo window and calls `.click()` through `js(...)`. The action-parameter test does the same with the popup's Ok button, filtering `.MessagePopup button` by text. A DOM-level click skips hit testing. If an overlay, the maximization popup, or a chart control ended up above the target, the test would still pass while a user's click would go to the wrong element. The maximize test only checks that `.SimplePopup` is wider than 1000 and contains the region title. It never checks that the popup actually sits above the other windows.

The fix is to use WebDriver's native clicks, which are dispatched at the element's on-screen coordinates. For the map region I use `geo.findElement(By.cssSelector(...)).click()`. For the Ok button I still find the element with the existing JS filter, since there can be several MessagePopups and only the visible one has a button labeled "Ok". Then I click it with `new Actions(driver).click(el).perform()`. I go through Actions there because it clicks at the element's centre point, so it shows whether that point is really the Ok button. I'll add a short comment saying the Ok button must sit above the chart option button under it. `Actions` and `By` may need imports, which I still have to check.

For the maximize test I first want the geo gadget to have a drill-down level. I click SP with a real click via `waitFor(...)` and wait for "Vendas em SP no ano 2024", so its `.HCompactBar-holder` is present. After maximizing the region window, I take the centre of that holder's bounding rect. I then ask `document.elementFromPoint` for the element at that point and assert that it, or an ancestor, is `.SimplePopup`. That pins down that the maximized panel covers the level bar. It relies on the holder being laid out with a nonzero size after the drill-down, which the earlier wait should ensure.

The tests should pin down three things. Real pointer clicks reach the map region and the popup Ok button. The action still runs and reports PERCENTUAL=5. The maximized popup is the topmost element over the other gadget's level bar. The restore flow afterward stays the same.